The debt (hutang) and receivable (piutang) tests each spell out, step by step, how to tick an invoice in an add screen, move on, and save in the confirmation dialog. The debt tests also spell out paying a row by cheque: choosing Giro, picking the cheque, choosing the bank, saving and confirming. The same dozen lines are copied into many tests, with only the invoice number, the cheque number or the dialog tag changing. These sequences should be written once and shared, so each test reads as what it checks and a change to the screens is fixed in one place.

In HutangTest, the pelunasan path for kontra bon and the one for "hutang lainnya" each build the add activity and then walk the same sequence by hand. They find the recycler_view, wait until scrollTo finds the tvNoFaktur row ("KBH/1/9" or "HL/1/1"), click it, idle, click R.id.button, idle, and press btSave on the DialogFragment tagged "konfirmasi". PiutangTest repeats that sequence for its kontrabon and pelunasan paths, and one of them uses the tag "t" instead of "konfirmasi". The debt cheque test then writes out a second long sequence. It sets spinnerTipePembayaran to index 3 (Giro) on the first row, opens PilihGiroActivity from the intent the pay screen started, and picks "GR-100". It feeds that result back through shadowOf(pay).receiveResult, taps tvKasbankOrCoa, chooses "Bank BCA 1234567890", clicks bt_simpan and confirms.

None of this is specific to one test. It is the mechanics of driving shared screens. Keu already holds what the P8/P9 tests share, including item, scrollTo, click, chooseInAlert and confirm, so it is the natural home. I'll add takeInvoice(add, no, tag = "konfirmasi") for the first sequence. The default covers most callers, and the kontrabon-piutang test passes "t". I'll also add payByCheque(pay, no, save) for the cheque flow. I pass the save button id rather than hard-coding bt_simpan, because pay screens may differ there. I keep the bank name and spinner index fixed inside the helper, since only that account appears so far. I'll return the pick intent so a caller can still inspect what was asked, though this test doesn't need it.

Another option is a base test class with protected helpers. Keu is an object the tests already call, though, and a base class would force an inheritance layout on tests that share nothing else, so I'm staying with Keu. I'm not changing what the tests assert. The waitSent checks after each flow stay exactly as they are.

With the cheque flow moved out, HutangTest no longer refers to PilihGiroActivity, so I drop that import. The piutang side loses its DialogFragment and PilihGiroActivity imports. Keu gains imports for PilihGiroActivity and Robolectric. It also needs FragmentActivity, Activity and Intent, and those imports still need checking. In HutangTest I'll fold the two explanatory comments into one line above the payByCheque call: the supplier's cheque not yet used, and a partial payment saved once confirmed. That way the intent of the test stays visible.

There are a few edge cases. takeInvoice uses the add activity's supportFragmentManager, so its parameter must be a FragmentActivity, not a plain Activity. The tag differs between screens, hence the parameter. payByCheque reads Program.nextStarted(pay) right after the spinner change and the idle. That ordering must be kept, or the intent read will be the wrong one. The helpers are meant to behave exactly as the inline code did, including waiting via Program.waitUntil before clicking, so flaky timing is not introduced.

The existing tests are the check. The kontra bon, hutang lainnya, kontrabon piutang and pelunasan piutang flows should still produce their POST requests with the same fields, such as listfaktur containing "HL/1/1" with idpemasok "1". If a helper skipped a step, the waitSent for POST_PEMBAYARANHUTANG or POST_KONTRABONPIUTANG would fail, which pins the behaviour down.